The top-up (platform coin) page has two rough edges worth pinning down with tests. The pay-type selector should open directly below its row, and tapping the selector again should close it rather than stack another window. When the list of top-up amounts cannot be loaded, the user should see the server's error message, and pressing submit should not open any payment dialog with no amount behind it. Both matter because either failure confuses users or starts a payment that makes no sense.

Right now the top-up test in PagesTest checks that the amount grid fills with six cells, how they measure, their labels and their selection, and then the order rows that follow. Nothing checks where the pay-type list opens or whether a second tap on "select_text" closes it. Nothing covers the case where the amounts request fails. The fixes probably live in the page and popup code, which still needs a look. I want the tests to fix the behaviour from the outside. After tapping "select_text", the top window's WindowManager.LayoutParams.y should equal the bottom of "re_pay_type", meaning its window-relative top from getLocationInWindow plus its height. That assumes the popup is placed from the top of the window, so I compare against layout params and do not reach into a popup field. A second tap should leave the page itself as topWindow(), which proves the dropdown closed and did not reopen or stack.

For the failure path I add a separate test. It points "valnonor.api.base" at the server's "/down" path, opens the page through "ptb_lin" and taps "sumbit". It waits until the toast reads "服务器内部错误". It then taps "sumbit" again and asserts that ShadowDialog.getLatestDialog() is null, so no payment dialog appears for an amount that never loaded. The second tap matters because a guard that only holds on the first attempt would still let a later tap through.